BrandActivity, the brand screen, calls its network and analytics libraries through short, unclear names. The request chains end in `.a(...)` and `.e(...)`, and the page tracking in `onResume`/`onPause` goes through `com.umeng.a.c_2.a/b`. Nobody can tell from reading it which call starts a page, which ends one, or which binds a request to the lifecycle. The other screens are being moved to the libraries' normal public calls, and this one should match. Behaviour must not change: the same requests, the same lifecycle binding, the same "Brand" page name, and updates only on success.

Right now BrandActivity makes three requests through ApiWrapper: the brand goods list, the category filter list, and the favorite add/cancel toggle. Each chain takes `bindToLifecycle()` through a method called `a` and hands a NetworkSubscriber to a method called `e`. By where they sit, these are the RxJava compose and subscribe steps. In `onResume` the class calls `com.umeng.a.c_2.a("Brand")` and then `c_2.b(this)`, and in `onPause` it calls `c_2.b("Brand")` and `c_2.a(this)`. The same letter means a page call when it takes a String and a session call when it takes the Activity. That reversal is exactly what makes the code unclear.

The fix is to name each step by the library's public API. In the chains I use `.compose(bindToLifecycle())` and `.subscribe(new NetworkSubscriber<...>(this) {...})`, and I leave the generic types and callback bodies alone. For analytics, `onResume` calls `MobclickAgent.onPageStart("Brand")` and then `MobclickAgent.onResume(this)`. `onPause` calls `MobclickAgent.onPageEnd("Brand")` and then `MobclickAgent.onPause(this)`. This follows the order the calls already have, after `super`. I import `com.umeng.analytics.MobclickAgent` rather than writing a fully qualified name inline, so the class reads like PageActivity and GoodsListClassifyActivity, which go through the same change. I could keep a thin wrapper around the unclear names, but that would keep the confusion in one more place and still differ from the sibling screens.

The things to keep are small but easy to break. The page name has to be "Brand" in both the start and end calls, as the existing comment asks. The start/end pairing has to follow the String-versus-Activity split exactly, not just swap in order. The favorite toggle still has to change UI state and count only in `onSuccess`, so I leave that body untouched. The imports elsewhere in the file do not move, and the new import goes in among the com.jalrero.megao ones, right after `com.jalrero.megao.R`.

Other screens and fragments need the same treatment, and that work is under way. Whatever else in the project still uses the short names probably needs a look too. A useful check is a Robolectric or instrumented test that drives BrandActivity through resume and pause. It should confirm that the page start and end are reported as "Brand" in that order. It should also confirm that finishing the activity cancels an in-flight request, and that a failed favorite call leaves the state and count as they were.